The "My" page can crash when the score request succeeds but its data parses to nothing. The banner indicator can also act strangely after the banner is set up again, because old page-change callbacks keep firing. The page should skip the score update safely and react once per page change.

When the score request reports success, the code parses `data` with Gson into a `MyScoreBean`. It then posts `tvMyScore.setText(...)` to the UI thread, checking only that `getActivity()` is non-null. Gson returns null for an empty or "null" body, so `myScoreBean.getRealTimeSettledScore()` would throw inside the runnable. I add a null check on the bean to the existing activity condition. That skips the update and leaves the previous score text as it is, which seems better than showing a placeholder. It also stops the runnable from being posted at all. A test should feed an empty body with success true and confirm nothing throws.

In the indicator setup, each call runs `viewpager.addOnPageChangeListener` again. If this setup runs more than once, which probably happens on reload or lazy-load refresh, listeners pile up and each page change is handled several times. Clearing the listeners before adding one keeps exactly one. I still need to check that nothing else in the fragment registers a listener on `viewpager`, since clearing would remove it too. A test should run setup twice and then verify a single callback per page change.